When I add a custom icon and pick a size group in the spinner, the icon can end up in the wrong group. It is stored under the spinner's position instead of that group's own id. Custom icons should land in exactly the group I chose, including newly added groups.

Right now AddCustomIconClickListener sets icon.size to sizeSpinner.getSelectedItemPosition(). The comment says outright that the first entry gives size 0. A group's identity, though, is its sortLevel. AddGroupClickListener gives a new group one above the current highest level, so levels and spinner indices only line up by chance. Once they drift apart, the icon gets filed under whatever group happens to have that number, or under none.

I'd rather map the position to the group than renumber groups to match indices. So the adapter gets a groupAt(position) that returns the IconGroup from its groups list, and I read that group's sortLevel. This only works if the spinner entries come in the same order as groups. The spinner is probably filled from getGroupNames, which builds its list from groups, but that still needs a look. An empty spinner would give an invalid position, so I should check how that case behaves.

While I'm in these listeners I'm also renaming the shared helpers so they say what they do. validateName becomes isInputValid, onIconDialogDone becomes hideKeyboard, and there are matching renames for the click, delete and menu calls and fields. Every caller has to move together.

A test should set up groups whose sortLevels differ from their indices, pick a non-first group, and check that the new icon's size equals that group's sortLevel.